The realtime event processing class is hard to read because nearly every Kotlin runtime, coroutines and serialization type is written with its full package path inline. Long names such as the coroutine builders, the JSON element types and the state flow fill the lines and hide the logic for session messages, truncation and transcript updates. I want this class, and the similar helper classes around it, to refer to these types by their short names like the rest of the Java code does. Behaviour must stay exactly the same; this is a readability clean-up only.

RealtimeEventProcessor is a SuspendLambda that also implements Function2, and it does three different jobs depending on kind. Kind 0 swaps a Job held in an AtomicReference and launches a replacement. Kind 1 publishes a CallState and then stops the TalkService. Every other kind parses one text message for a CallSession into a JsonObject and reacts to it: it updates the MutableStateFlow of call state, sends response.cancel and conversation.item.truncate messages, launches SessionTask and ActionTask coroutines, and merges transcript lines. The logic is dense already. On top of that, almost every Kotlin type is written out in full, such as kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Some statements end up several times longer than their meaning needs.

Nothing is broken at runtime. The problem is that the inline qualification makes the file hard to scan and review. The java.util types at the top of the file are already imported normally, so the file currently mixes two styles. I want one style: explicit single-type imports for everything, including the kotlin and kotlinx types. For each type used I add an import and shorten the use sites. Those types are Unit, ResultKt, Continuation, EmptyCoroutineContext, SuspendLambda, Function2, Reflection, RangesKt and CollectionsKt from kotlin, then CoroutineScope, BuildersKt, CoroutineStart, Job, Deferred and MutableStateFlow, the four serialization types, and java.util Collection and Objects. I group the imports as java, then kotlin, then kotlinx, then the net.alvavan import that is already there, with a blank line between groups.

I am choosing explicit imports over wildcard imports such as kotlinx.coroutines.*. A wildcard would be shorter, but it hides which types the class depends on. It can also pick up unexpected names as the libraries change. Explicit imports also match what the file already does for java.util.

The main risk is name clashes. A single-type import shadows any type with the same simple name in the same package. Some of these names are fairly generic, such as Job, Unit, Collection and Reflection. So I need to check that no class in this package uses one of those simple names for something else. If one does, code in this file that meant the local class would silently start resolving to the library type. I also need to make sure no two imports share a simple name. Local variables called unit, scope, state and object do not conflict with type names, so they can stay. The class declaration changes only in how it names its supertypes, SuspendLambda and Function2. The constructors keep the same parameter types, just spelled shorter.

The same clean-up goes into the neighbouring classes that share the pattern. EventFlow gets imports for its shared flow, its continuation and the suspend marker. RequestQueue gets them for CancellableContinuation, IntRange and RangesKt. The compose and action function classes get them for Unit and their Function1 or Function4 interfaces. ByteArrayCodec gets them for its serializer types, and ToolCallRow gets them for StringsKt and NoWhenBranchMatchedException. Other files with the same pattern probably need the same pass as well. Each one should be checked for clashes in the same way.

Because this should be a behaviour-neutral rewrite, testing is about showing that nothing moved. The project has to compile cleanly with no ambiguous-reference errors. Existing tests around realtime message handling should still pass unchanged. That covers dropping non-object JSON, sending the cancel message only while muted, and sending the truncate message only when playedMs is below totalMs. Comparing the compiled class output before and after would be a strong check, since only source-level names change.